The friend-list parsing code is hard to follow because its locals carry meaningless numbered or abbreviated names such as json2, json3 and customJsu. Neighbouring contact code has the same problem, for example a JSONArray called jsonObject, beans2, and a list named selectedFriends that actually holds the whole last-loaded friend list passed to search. Readers have to trace each variable back to work out what it holds. I want the names to say what the values are, with no change at all in behaviour, so the parsing and search hand-off are easier to review and maintain.

Right now FriendListParser walks the array, turns each string into a JSONObject, and then pulls out the "timFriend" object and its "timUserProfile" object. Entries that lack either one are skipped. Avatar, nickname, signature, identifier, gender and customInfo all come from that profile object, and customInfo is parsed again to read "PlayNo". All of this happens through variables named json2, json3 and customJsu. Nothing is wrong with the behaviour. The names just hide the structure. The obvious fix is to name each variable after the JSON key it came from: timFriend, timUserProfile, customInfoJson. That is better than inventing domain words, because the code then reads the same way as the payload it parses.

This is only a rename, so every guard and fallback has to stay exactly as it is. Null checks still skip the entry. A non-numeric identifier still gives id 0. Invalid customInfo JSON still throws and nulls the whole result. PlayNo elements that are not Integer are still dropped. The existing comments on these points stay accurate. I also want to fix the related names elsewhere. In ContactSelectPresenter the "data" JSONArray becomes contactArray. In SearchFriendPresenter, beans2 becomes nickNameBeans. In MyFriendActivity, selectedFriends becomes friendsForSearch, because it isn't a selection: it is a copy of the last non-empty list handed to SearchFriendActivity. That field's comment in showFriends mentions the old name and needs updating too. Every use of the field has to be renamed, and I should search the project for any remaining references.

No test should change its outcome. Any parser tests should still pass as they are: skipping entries without timFriend or timUserProfile, id 0 for a bad identifier, PlayNo character codes such as [49,50,51] joining to "123", and a null result when customInfo is malformed. A compile check across the touched files confirms nothing was missed.